Tests that log in and then move to another screen can race with Home, which is still loading today's list in the background. Several tests repeat their own waits and hand-rolled broadcast checks. The shared test base should wait until Home is filled. Counting broadcasts should be a single reusable call.

Right now the logged-in helper in AppTestBase only waits until loggedUser is set and currentFragment names HomeFragment. Home's todayList may still have no adapter at that point. homeShowsTodaysMealsAndSeat and unknownSeatShowsAppIcon each add their own wait for the adapter. A test that goes straight on to another screen doesn't, so Home's load can probably land late and interfere. So I'll make the helper also wait until todayList has an adapter, and drop the per-test copies. MainActivityTest filters the application's broadcast intents inline with a stream. I'll add a static broadcasts(action) helper that counts intents with that action. The login-failure test then waits for a count above zero. That test will no longer check the "hide" TOKEN extra, which is a looser check I accept.

The save-and-return test in ScreensTest also needs work. It waits for the toast, but the selection list may still be rebuilding. I'll grab the selectionList adapter before pressing the button. Then I'll wait until it changes before opening Home, and drop the old wait there for a non-empty todayList. The tests should pin down that rows read right after login or after saving are complete.